The public static field `DialogHelper.dialogTheme` holds a window animation style, not a theme, and a comment is needed just to say so. Several other names in the codebase are also unclear, such as `in`, `DialogButton_stop`, and `widthCardView`. Names should say what the values are, so readers don't misread them and make wrong changes. Behaviour must stay exactly the same.

In DialogHelper, `dialogTheme` is set to `R.style.views_animation`. Both message-dialog methods assign it to `getWindow().getAttributes().windowAnimations`. So it is an animation style. The doc comment has to warn that it is "not as a theme", which shows the name misleads. I'll rename it to `animationStyle` and cut the comment down to a plain description. I won't add a second field or an alias, because that would leave two names for one value. The field is public and static, so other classes may read or assign it. I probably need to search the project for `dialogTheme` and update any use, or the build breaks.

In the same pass I'm fixing similar naming elsewhere, with no logic change. In the timer dialog in RitesActivity, the buttons become `dismissButton`, `startButton` and `stopButton`, matching their ids. In ListItemClickListener, `in` becomes `position` in `onItemClick`. In StretchPageTransformer, the width and height locals become `pageWidth` and `pageHeight`, since the view is a pager page. There are no new tests to pin anything down. A successful compile plus a quick manual look that dialogs still animate the same should be enough.